Callers across the codebase attach an RxJava Disposable to a CompositeDisposable under many different extension names, such as addToComposite, bindTo, disposeWith, sign and to. Only addTo exists today, so those call sites don't compile. The need is for all of these names to resolve and behave exactly like addTo.

This file already has an addTo extension on Disposable that registers the receiver with a CompositeDisposable. It also has a null-tolerant top-level addDisposable helper that only adds when the disposable is non-null. Other callers expect the same operation under names like addToCompositeDisposable, addToComposite, addToDisposables, addSubscribe, bindTo, disposeWith, sign and to. Since those don't exist, the callers fail. I could rewrite every call site, but there are many, and other code is being aligned the same way. The lifecycle helpers are getting bindLifecycle and autoDispose as delegates of bindToLifecycle. So I'll add thin one-line extensions here, each delegating to addTo and returning its result. That keeps one real implementation and avoids drift between the names.

One thing to check is that the `to` extension on Disposable doesn't become ambiguous with Kotlin's infix `to`. Ours isn't infix and takes a CompositeDisposable, so dotted calls should pick the member-style extension. A test should assert that each alias adds the disposable to the composite, so that clearing the composite disposes it, and that each returns the receiver just as addTo does.